The file helpers crash or misbehave in several everyday cases. Reading the label or icon of an apk that cannot be parsed throws instead of reporting that there is nothing to show. Apps whose icon is adaptive or vector (not a plain bitmap) crash the icon lookup. Recursive delete can throw when a directory's contents cannot be listed. "song.mpeg3" is wrongly treated as a video because it contains ".mpeg". I want these to degrade gracefully: no name or icon for a bad apk, any icon type rendered at the usual 80x80, deletes that don't crash, and ".mpeg3" not counted as video.

Today getAppName and getFileIcon both call getPackageArchiveInfo and immediately touch packageInfo.applicationInfo. That call returns null for an archive it cannot parse, so a broken or truncated apk turns into a NullPointerException. The comment on getAppName already admits this. The simplest honest contract is that both methods return null when the package cannot be read, and I update that comment to say so. Callers that use the name or icon probably assume a non-null value, so they still need a look to make sure a null falls back to a generic label or icon rather than moving the crash one frame up.

getFileIcon also casts the result of loadIcon to BitmapDrawable and scales its bitmap with createScaledBitmap. Modern apps often ship adaptive or vector icons, so that cast throws ClassCastException. I could special-case BitmapDrawable and keep the scaling path, but drawing any Drawable works for every type, bitmaps included. So I create an 80x80 ARGB_8888 bitmap, set the drawable's bounds to 0,0,80,80, and draw it onto a Canvas. The fixed 80x80 size stays, and so does the BitmapDrawable wrap with context.getResources(). The only loss is the explicit filter flag from createScaledBitmap. For icons this small, drawing through the drawable is fine. This needs the Canvas import.

In delete, the code loops over location.listFiles() when the entry is a directory. listFiles returns null on an I/O error or when the directory cannot be read, so the loop can throw. I fetch the children once and only recurse when the entry is a directory and the array is non-null. The top-level delete then simply reports failure as before. The deleteDir helper in FolderActivity has the same pattern with dir.list() and gets the same null guard.

For video detection everything is substring-based. That is a known looseness the comments describe, and I'm not changing it wholesale. The narrow fix is to strip ".mpeg3" from the lowercased name before checking for ".mpeg". Then "song.mpeg3" stops matching, while "clip.mpeg" and a name that still has a real ".mpeg" elsewhere keep matching. The isApkFile comment mentions the mpeg3 case as an example of the looseness, so I trim that sentence. The other copy of FileUtil in the project carries the same four problems and gets the same fixes so the two don't drift.

Tests should pin several things. An unparseable file passed to getAppName and getFileIcon yields null, with no exception. A package whose icon is not a BitmapDrawable yields an 80x80 BitmapDrawable. Deleting a directory whose listing comes back null does not throw. isVideoFile is false for "song.mpeg3" and still true for "clip.mpeg" and the other listed extensions.